The TargetingContext serializer builds its descriptor with a primitive kind even though TargetingContext is a structured class with two fields, revision and ruleId. Consumers that branch on the descriptor's kind may treat it as a primitive value and mishandle encoding or decoding. The descriptor should report a class structure kind.

Right now TargetingContextSerializer registers two elements on an ElementRegistrationBuilder: "revision" with the int descriptor and "ruleId" with the string descriptor. It then builds a SerialDescriptorImpl with PrimitiveKind.CLASS as its kind. In kotlinx.serialization, primitive kinds describe single scalar values, and class-shaped types with named elements belong to StructureKind. A descriptor with two named elements but a primitive kind contradicts itself. Code that switches on kind to pick a composite encoder may take the wrong path.

The fix is to pass StructureKind.CLASS.INSTANCE and swap the PrimitiveKind import for StructureKind. The element list, element count, type parameter list and serial name stay as they are. I'm not inventing a new kind or writing a custom descriptor, because the library already has the right object. The same mistake appears for "kotlinx.datetime.TimeBased" in ValueFactory2, so that file gets the same correction. Other hand-built descriptors probably need a look too. A test should assert that TargetingContextSerializer's descriptor kind is StructureKind.CLASS and that its element names are revision and ruleId. Round-tripping a value through an encoder that depends on kind would also catch a regression.